The attendance screen for programmatic content keeps receiving GPS location updates after the user leaves it. Each time location tracking is started again, another callback is stacked on the old one. This drains battery and can deliver callbacks to a fragment that is gone. Updates should stop when the screen is destroyed, and restarting tracking should replace the earlier subscription.

The method that begins with the getActivity() null check creates a fresh FusedLocationProviderClient through LocationServices. It then builds a LocationRequest and, probably, registers locationCallback for updates. Nothing ever calls removeLocationUpdates. If this method runs more than once, for example after a permission result or a resume, the earlier registration is never cancelled, and the fragment has no teardown at all. The provider keeps a reference to the callback, so updates can keep arriving after the fragment is destroyed.

Before reassigning locationClient, I'll remove updates for the existing locationCallback, guarding against either field being null on the first run. I'll also override onDestroy to do the same removal before calling super. I chose onDestroy over onPause so the existing lifecycle behaviour stays the same otherwise. It still needs a look whether locationCallback itself is recreated on each call. If it is, the removal has to happen before the field is reassigned, and that ordering depends on where the assignment happens. A test should check that destroying the fragment, or starting tracking twice, leaves at most one active registration.